PersonPresenter is out of step with the rest of the presenters. It still uses the old subscription container name, the old scheduler transformer, the old repository call for loading the passenger, and the old view method for dismissing the loading indicator. The other presenters are moving to a common naming. This one should follow so that it compiles against the renamed base class, repository and view, and behaves as before.

Right now PersonPresenter puts every subscription into `disposables` and runs each stream through `SchedulerProvider.io()`. It loads the profile with `repository.getPassenger()`, and in `hideLoading` it calls `view.dismissLoading()`. The other presenters I'm touching, such as InformationPresenter, MenuPresenter and MapPresenter, are switching to `compositeDisposable`, `SchedulerProvider.applySchedulers()`, `getUserInfo()` and `view.hideLoadingView()`. So the shared pieces are probably being renamed, and this file has to match or it will stop compiling. I'll rename by hand rather than add compatibility aliases in BasePresenter or SchedulerProvider, so there is only one name for each concept. I'll also update the class comment so it names `compositeDisposable`.

Behaviour should stay the same. `onStart` still fetches only when `active` is true. The loading hooks stay on `doOnSubscribe` and `doOnTerminate`. `updatePassenger` and `uploadAvatar` keep their names and their success and error handlers. One thing still needs a look: `getUserInfo()` must still emit something `onPassengerLoaded(PassengerEntity)` accepts, and I need to confirm that. A test should check that `onStart` subscribes only while active. It should also check that the loading view is shown on subscribe and hidden through `hideLoadingView` on terminate, and that both update calls still route results to their callbacks.